The locations screen no longer builds against the rest of the presentation layer. Its fragment's adapter setup does not match the current locations view contract or the current way the locations list adapter takes a row-click handler. It also relies on an edge-spacing decoration that probably no longer resolves. I want the fragment to compile again with the same behaviour: the same list, 30 of edge spacing on the places list, and row taps still passed to the presenter. Until then, the whole app cannot be built.

Today `initAdapter` and `updateAdapter` in LocationsFragment take `List<WeatherMarkerData>`. The click handler is set by assigning a typed lambda to `rvAdapter?.onRvClickListener`. The places RecyclerView gets `EdgeDecorator(30, items.size)`. Other code appears to have moved around this fragment. The LocationsView methods probably now declare `MutableList<WeatherMarkerData>`, so these overrides stop matching. The adapter probably exposes a `setOnRvClickListener` function, the same style WeatherSettingsFragment already uses, rather than a writable property. `EdgeDecorator` probably no longer resolves from here.

The smallest fix is to align with those contracts rather than bend them back. I change both override signatures to `MutableList`. I call `setOnRvClickListener` with a lambda that still forwards to `presenter.onRvClicked`. For spacing, an edge decorator already exists in the premium billing package, `BillingOffersEdgeDecorator`, so I import and reuse it instead of writing a second copy. That keeps the same arguments: 30 and the item count at creation time. Its constructor and its behaviour still need a look to be sure they match, with spacing first and count second, and the same edges padded.

The existing comment already says the decoration uses the item count from when the adapter is first built, and `updateAdapter` does not re-add it. That behaviour stays as it is. A test should confirm three things. The fragment compiles against the view interface. Tapping a row calls `presenter.onRvClicked` with that row's `WeatherMarkerData`. The places list still shows the expected edge spacing.